In the brand (品牌) channel of the article library, a brand entry that comes back with no focus image breaks the list instead of showing. Such brands should still appear as a normal row, using the default placeholder picture in place of the missing image.

In BrandRemittanceAdapter, the brand row binding calls getFocusImg().get(0) and passes the result straight to GlideImageLoader.loadImageCenterCrop. The comment above it admits that a brand item is assumed to carry at least one image. When the server sends an empty focus image list, get(0) throws, so the row, and probably the whole list, fails to render. The loader already takes R.mipmap.icon_default_pic as a fallback. So I guard the index: if the list has entries, use the first one. Otherwise pass an empty string and rely on the loader to show the default picture. I still need to check that an empty URL really ends in the placeholder and not an error image.

I'm not adding a null check on the list itself. I'll take the stated contract to be an empty list, not a null one, though that is worth confirming. The other setText calls stay as they are. A test should open the article library, switch the pager to the brand tab, wait for the /brand/exchange request, and assert that a brand with no picture still appears by name.